Screens tell their hosting activity what to do by passing bare integers through the fragment interface's action call. The security-alert dialog's settings button, for example, sends 22. These magic numbers are hard to read, easy to mistype, and can silently drift away from the activity switch that handles them. Callers and handlers should share one set of named action identifiers.

In DialogSecurityAlertFragment, the settings button dismisses the dialog and calls mFragmentInterface.action(22, null). In MainActivity's action switch, case 22 calls proceedAutoStartup(), and a comment there is the only place that says what 22 means. Other callers use the same pattern. LoginFragment sends 21 for registration, and GeneralActivity maps fragment names to numbers such as 5, 6 and 7. Nothing ties a sender to its receiver, so a wrong literal compiles cleanly and just falls through the switch.

I'll put the ids in a nested FragmentInterfaceConstants holder inside the existing Constants utility. I'm not using an enum, because action takes an int and the switch statements need compile-time constants. The values have to stay numerically identical so behaviour doesn't change. In this dialog the fix is one call plus the Constants import, and the sender sites and the switches in both activities need the same update. Any test should check that the settings button still drives the auto-start path, and that each named constant equals its old literal.